The invoice detail list adapter and several other views and adapters look up their layouts, view ids, strings, colors and drawables through the AppResources wrapper classes instead of the platform's generated resource class. This is a second naming scheme next to the standard one, so every resource has two names to keep in sync and new code has to guess which to use. We want these UI classes to refer to resources through the standard generated class directly. Screens must look and behave exactly as they do today.

Right now DetalheFaturaAdapter resolves everything through nested holders on AppResources. It uses AppResources.Layout for the row layouts (title, white-background title, subtitle, divider, white space, empty, action footer, lancamento item). It uses AppResources.ViewIds for lookups such as txt_fatura_title, txt_fatura_icon_view and txt_fatura_range_lancamento_value, AppResources.Strings for detalhe_fatura_lancamentos, and AppResources.ColorIds for verde_6fa249 and facelift_default_color. Other classes also use Layout2 and Drawable2 holders. These holders probably just re-expose the generated ids under different group names, so they add a layer without adding meaning.

The real need is one way to name resources. As long as both exist, each new layout or string has to be entered in two places, and a wrong mapping would show up only at runtime as the wrong view or a crash. Referring to R.layout, R.id, R.string, R.color and R.drawable directly removes that duplication. It also makes the code read like ordinary Android code. I could keep the wrapper and only tidy its groups, for example by folding Layout2 into Layout, but that still keeps the parallel table. Mixing the two styles across files would be worse. So I switch every reference in these classes to R and replace the import of unnamed.AppResources with unnamed.R.

The mapping has to be exact. Layout and Layout2 both go to R.layout, ViewIds to R.id, Strings to R.string, ColorIds to R.color, and Drawable2 to R.drawable. The resource names themselves stay identical, including the long one, detalhe_fatura_item_title_white_background. I need to confirm that each name actually exists in R under the expected type. The compiler will catch a missing name, but it will not catch a wrapper constant that pointed to a differently named resource. It is worth checking the AppResources definitions for any entry whose field name differs from the resource it points to.

Nothing else in getView changes. The tracker still fires "Pg_Fatura_lancamentos" only when the title contains the detalhe_fatura_lancamentos text. A value containing "-" still turns green, and isUseDefaultAppColor still overrides that with facelift_default_color afterwards. The footer still reads onClickFooter when the row is built. The subtitle and bold-title typefaces are still derived from the current typeface. I leave the deprecated getColor(int) calls alone, because changing them is a separate concern and the lines I touch keep that call.

The same conversion applies to PecajaFiltro, EditTextPassword, CardListAdapter and the other classes that import AppResources. EditTextPassword's defaultColor field becomes R.color.edittext_password_regular, and the CardListAdapter masks come from R.drawable. Once no class refers to AppResources, the class itself could probably be deleted. I still need to search the whole project for remaining uses, including ones reached through reflection or from other modules, before removing it.

For verification, the build compiling is the first check. Beyond that, a test should inflate DetalheFaturaAdapter rows of each type (TITLE, TITLE_WHITE_BACKGROUND, SUBTITLE, DIVIDER, WHITE_SPACE, EMPTY, ACTION_FOOTER, ITEM_LIST) and assert that the expected child views are found and not null. It should also confirm that a negative value gets the green color unless the default-color flag is set, and that clicking a title containing the lancamentos string triggers the tracker action. Equivalent smoke checks for the password field's mask characters and the card row masks would confirm the other classes still resolve their resources.